Encoding fractional numbers as fixed-point loses precision. A double or float field with a precision is scaled and then truncated toward zero, so 0.29 at a precision of 100 can come back as 0.28, because 0.29×100 is slightly below 29 in binary. This applies to plain fields and to lists. Separately, the stream readers stop as soon as either byte of a two-byte code is 0, so a small code such as class code 7 ends reading early. Values should round to the nearest unit of the precision, and any nonzero code should be read, in both byte orders.

The writers handle double and float fields that carry a precision by multiplying the value by `ann.floatDoublePrecisionAsIntLong()` and casting the result to `long` or `int`. The cast truncates toward zero. Many decimal values are not exact in binary, so the product often lands just under the intended integer. For example, 0.29×100 is about 28.999… and is stored as 28. The same pattern appears in four places: the single-field double and float paths, and the list-element double and float paths. The existing comment even says that digits past the precision are lost.

I want the stored integer to be the nearest unit, so I replace the cast with `Math.round`. For the double path this returns a `long` directly. For the float path I keep the `(int)` narrowing around the round. Both still feed `NumberConv.findMinimalLengthLong` or `findMinimalLengthInt` as before. The alternative of adding half a unit before casting would mishandle negative values. Rounding in the reader instead would not help, because the error is already baked into the stored integer. `Math.round` rounds ties upward, so a negative exact half such as -2.5 units becomes -2. I accept that. Out-of-range products saturate with either approach. Readers are unaffected, since they still divide the stored integer by the precision.

The second problem is in the read loops. Each loop reads two bytes with `dis.read()` and continues only while `b1>0&&b2>0`. End of stream is -1, which is the intended stop. But a zero high byte in a valid code like 7 also ends the loop, and so does a zero low byte in a code like 256. The terminator is code 0, meaning both bytes are zero. I change the condition so that it requires both reads to be nonnegative and the pair to be nonzero, which I express as `(b1|b2)!=0`. The same loop appears four times in this file. These are probably the partial and array readers. Each gets the same condition, and the comment above the first loop needs updating to describe the real stop rule.

The little-endian sibling has the same truncation in its writers and the same loop condition, so it needs the same fixes. While there, its loop reverses the code pair before decoding it little-endian, which is worth correcting too. Its list reader for float lists divides in double arithmetic and adds a `Double`. That should produce a float, as the single-field float path already does. I should also check whether other callers rely on codes with a zero byte ending a read; that would be surprising.

A test should round-trip values whose scaled form falls just below an integer. Good cases are a double of 0.29, a float of 4.35f, a `Float` list holding 0.29f and a `Double` list holding 4.35, all through both byte orders. The test should assert near-equality, and for the float list it should assert that the element really is a `Float`. Another test should run the partial readers, with and without a header and in array form, on a class whose code is 7, in both byte orders. It should confirm that the root is filled and that array reads return the expected objects.